The ad listener callbacks in the timeout controller have vague names (onReady, onAdRewarded, onAdEvent, onAdSwipeGesture) that don't say which ad lifecycle event each one handles. They should clearly name the open, rewarded-video start and completion, and reward events, so implementers wire behaviour to the right moment.

Today AdTimeoutController implements AdProvider and an internal listener from app.ads.internal. Only onReady has a body: it records the impression when adConfig.showableImpressionType is 0 or 1 and returns for any other type. onAdRewarded, onAdEvent(ParcelableSkuInfo, String, String) and onAdSwipeGesture are empty. The names don't match the events behind them. I am renaming them to onAdOpened, onRewardedVideoStarted, onRewarded and onRewardedVideoCompleted. The impression logic moves with onReady into onAdOpened unchanged, and the other three stay no-ops. The comment still says "when the ad is ready", which is probably worth rewording to "opened".

I prefer a straight rename over keeping the old names as aliases or defaults, because then each event has a single name. The @Override annotations make the compiler flag any implementer I miss. AdPresenter needs matching renames too (onAdLoaded, onAdImpression, onAdStarted and onAdCompleted become onAdLeftApplication, onAdOpened, onRewardedVideoStarted and onRewardedVideoCompleted), and AdProvider's getLoadResult should return AdResponseCache<AdT> along with this. Callers that fire these events probably need updating too. A test should check that opening an ad records the impression for types 0 and 1 only, and that the renamed rewarded callbacks do nothing.